The query-data wrappers (QDlong, QDint, QDfloat, QDdouble, QDString, QDDate) are hard to read and check because they are full of bare magic numbers. The null sentinel appears as a raw literal, the JDBC type passed to setNull appears as a raw integer with an explanatory comment, and the "IS NULL" select state appears as a bare 0. Replace these with their named meanings. Behaviour must not change, so a reviewer can confirm the null handling at a glance.

Today QDlong checks its sentinel against the literal -9223372036854775808L, which is Long.MIN_VALUE written out. When the sentinel is set and no IS NULL replacement has been requested, it calls stmt.setNull with -5, and only a comment says that means BIGINT. In getWhereClauseSentence it compares position against 0, which stands for the "IS NULL select" state. The sibling classes share the same pattern: 1.4E-45F for Float.MIN_VALUE, -2147483648 for Integer.MIN_VALUE, and codes 4, 6, 8, 12 and 93 for the java.sql.Types values. SelectJSQLStatement also calls getWhereClauseSentence(0).

My plan is to use Long.MIN_VALUE and java.sql.Types.BIGINT, and to compare against the STATE_IS_NULL_SELECT state constant. QDDate's javadoc already names that constant. I will use the same constants in every sibling class and in SelectJSQLStatement (as QueryData.STATE_IS_NULL_SELECT) so caller and callee agree. Every substituted value is identical to the literal it replaces, so compiled behaviour stays the same. I still need to confirm that STATE_IS_NULL_SELECT equals 0 and is visible to the QD subclasses. A test should check that a sentinel QDlong yields "IS NULL" at that state, that it returns 0 from apply after that request, and that it otherwise calls setNull with BIGINT.